Setters in the generated data-object classes such as PartyRelationship cast each child to ComplexDataObject before calling setParent on it. These casts add clutter, and compilers and IDEs flag them as redundant. The child types already expose setParent, so the setters should call it directly. Parent linking must work exactly as it does today.

Today setDocumentation, setPartyAndAccountReferencesmodel, setRole and setTypeElement on PartyRelationship each store the value. When it is non-null they call ((ComplexDataObject)field).setParent(this, name). The declared field types, such as PartyRelationshipDocumentation, PartyAndAccountReferencesmodelLocalGroup, PartyRole and PartyRoleType, are probably ComplexDataObject subclasses, so the upcast changes nothing. The overload choice stays the same unless a subclass declares its own setParent with a different signature, and that still needs a quick check. If any of these types were not a subclass, dropping the cast would stop the build, so the compiler catches that case for me.

I drop only the cast. The null checks and the name strings stay exactly as they are, including "PartyAndAccountReferences.model". The same pattern appears in CommodityHub, RelatedParty, BusinessEventIdentifier, TradeIdentifier, Allocation and probably other classes. I fix them the same way, including array setters and element replacement. A test should confirm that calling each setter still gives the child this as parent under the expected name, and that a null value sets nothing.